Several Robolectric test classes each start the local quiz server on their own, point the app at it through the "quiz.server" property, and tear it down afterwards. They repeat the same setup and teardown by hand, and they have drifted. The start test, for one, never resets the app's cached server URL when it finishes. What's wanted is one shared way for a test class to get a running quiz server. It should be started before the tests and cleaned up the same way every time, so no state leaks between classes.

Right now QuizDataKeyTest, QuizApiServiceTest and StartTest each keep a static QuizServer. A @BeforeClass method calls QuizServer.start(0) and sets the "quiz.server" system property to its url. A matching @AfterClass clears the property and shuts the server down. QuizDataKeyTest and QuizApiServiceTest also call AppUrls.setServer(null), but StartTest does not. That means whatever server value the app picked up during StartTest is probably still there for the next class in the same JVM. The copies have already drifted, and that is the real problem.

I'll move the lifecycle into a JUnit ExternalResource under the quizserver package, used as a @ClassRule. A shared abstract base class would also work, but a rule composes with RobolectricTestRunner without tying the test classes to a parent, and ExternalResource already gives me before and after. In before() the rule starts the server on port 0 and sets the property. In after() it clears the property, resets AppUrls, and shuts down. after() cannot throw checked exceptions, so I'll wrap any failure from shutdown in an IllegalStateException rather than hide it. The tests then reach the server through an accessor, which replaces the old static field. The three test classes lose their hand-written hooks, and the two that imported AppUrls lose that import.

One thing to check: as a class rule, before() still runs ahead of the tests, so the property should be set before the test methods run, like the old @BeforeClass. The existing tests are the check. They should pass unchanged. StartTest now also gets the AppUrls reset, so later classes should not see a stale server URL.